The codebase relies on home-grown future helpers, AsyncResult and FutureUtils, where Guava's concurrency utilities already do the same work. Move this presenter's image-load path, and its callers, onto Guava's standard ListenableFuture and Futures. The goal is one future type across the app rather than two parallel ones.

Right now RichCardPresenter.load takes an AsyncResult. It registers a TaskCallback3 through FutureUtils.addCallback on the presenter's executor. According to the doc comment, the success path hands the file path to view.loadImage and the failure path hands it null. The same migration is happening across other classes as well, such as FutureObservable, CallsStatusSwitcher and TaskRunnable2. Leaving this one method on AsyncResult would force callers that now build a ListenableFuture to adapt back into the old type. So I change the parameter to ListenableFuture and call Futures.addCallback with the same callback and executor.

I keep the executor argument in place. I don't switch to the two-argument form or to directExecutor, because the callback should still run where it runs today. For this to compile, TaskCallback3 probably needs to implement Guava's FutureCallback, and the executor field needs to be a java.util.concurrent.Executor. Both still need a check. Every caller of load also has to pass a ListenableFuture. A test should confirm that view.loadImage gets the path when the future succeeds and null when it fails.